Number cells in xls files come out wrong or shift the rest of the record. The row field in a NUMBER record is read and written as four bytes, where the BIFF8 layout has two. Reading should fit real files, and saving should give files Excel opens cleanly.

Today NumberRecord reads field_1_row with readInt, writes it with writeInt and reports a dataSize of 16. In BIFF8 the cell header is a 2-byte row, a 2-byte column and a 2-byte XF index. So reading takes two bytes too many for the row, and every later field is misaligned: col, xf and the double all come from the wrong offsets. Writing emits a record two bytes longer than the format expects. The fix is to read the row with readUShort, write it with writeShort and drop dataSize to 14. I use unsigned because rows can run past 32767, and a signed short would turn those negative.

BlankRecord and LabelSSTRecord use the same cell header, so they need the same change, with sizes 6 and 10. Other cell records that read the row probably need a look as well. A test should parse a NUMBER record with a row above 32767 and check that row, column, XF and value all come through. It should also check that writing gives 14 data bytes and that a write then read returns the same record.